ArcPathInterpolator's constructor and its pole-crossing search keep throwaway local variables that exist only to be assigned or returned on the next line. This is a pure readability cleanup. Behaviour and the returned values must stay exactly the same.

In the constructor, `beta` is computed as `halfPi - endAngle` and copied straight into `angleSpan`, and nothing else uses it. In the search loop, when the three-point check on `posLastLast`, `posLast` and `pos` finds a turning point in x or y (a crossing of an extreme point), the code builds a two-element float array into `viteratedRange` and returns it on the next line. That name is unclear and adds nothing. I'll assign the expression directly to `angleSpan` and return the array literal directly.

A larger refactor of the loop, such as changing how the three buffers rotate, is out of scope. Both edits are local. The array keeps the same bounds, `head + pathSpan * (i - 2) / granularity` and `head + pathSpan * i / granularity`, so callers see identical ranges. No other code should need to change. Existing tests, if any, should still pass. A useful check is that a known arc path interpolates to the same values as before.